The audio screen's code controls view visibility with bare integers: 0, 4 and 8 are passed to setVisibility throughout, for the blinking current-time display, the playback state handling, the track-info dialog's artist/album/year/shoutcast/description rows and the inflated view stub. Someone reading the code has to remember what each number means, and a wrong digit would be easy to miss in review. The Toast calls in the related track-info error runnables likewise pass a bare 1 for the duration. These should say what they mean, and behaviour must not change.

Right now Audio203505 calls setVisibility with literal integers everywhere. The blink runnable alternates between 0 and 4 on currentTimeView according to blinkVisible. The playback state callback starts blinkController and forces currentTimeView to 0 in three state branches. The track-info population code sets heading, line and text views to 8 when a field such as trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription is null or empty, and to 0 otherwise. The stub inflation code sets the stub to 8 if inflate() returns null. All of this works. The problem is only that you can't read it without knowing Android's constant values.

The fix is to use the named constants on View. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. These are compile-time constants, so they inline to the same values and the compiled behaviour is identical. The class already implements View.OnClickListener and uses View for the heading and line lookups, so View is already in scope and needs no new import. I considered adding a small helper such as setRowVisible(heading, line, text, boolean) to fold the five near-identical blocks together. That would be a real restructuring, though, and it would touch the description branch's early return, which skips the scroll restoration. I'm keeping this a pure readability change and leaving the structure alone.

I have to be careful with the INVISIBLE/GONE distinction. The blink deliberately uses 4, not 8. INVISIBLE keeps the time text's layout space, so the surrounding controls don't jump on every toggle. Mapping it to GONE would change the layout. Every 4 must become INVISIBLE and every 8 must become GONE. The stub case is GONE. The existing comment about the stub's inflated id of -1 stays as it is. That -1 is View.NO_ID, but I'll leave it, since this pass is about visibility and toast duration only.

The same cleanup applies to the sibling track-info error runnables in other classes. They call Toast.makeText with a literal 1 after removeDialog(3). Replacing it with Toast.LENGTH_LONG makes the existing comment saying "1 is Toast.LENGTH_LONG" redundant, so that part of the comment goes. In one runnable the comment also explains why dialog 3 is dismissed first, and that sentence is still worth keeping. The literal 3 for the dialog id stays. Whether these activities define a named dialog id constant still needs a look, and that's out of scope here anyway.

I should also search the rest of the project for other setVisibility calls with numeric arguments and other makeText calls with 0 or 1. Any leftovers would undermine the point of the cleanup. I'll do that search rather than assume these files are the only ones.

Since the constants compile to the same values, there is no runtime difference to assert, and a build plus a quick manual pass is enough. If I want a test anyway, it should pin down the behaviours that could break through a wrong mapping. The blink should toggle currentTimeView between VISIBLE and INVISIBLE, never GONE. An empty trackInfoAlbum should leave all three album views GONE, while a non-empty one shows them VISIBLE with the text set. An empty description should hide its rows and skip the scroll restore. The error runnable should dismiss dialog 3 before showing a long toast.